The two-square comic grid on the new-user homepage still opens the comic detail page through the old activity navigator. Other entry points now launch pages through the fragment launcher. This one should do the same, so that detail pages open consistently and the old navigation helper can be retired.

In TwoSquareImageViewHolder, each comic item's click listener reports the click with the comic id and its adjusted index. It then builds a Bundle with the comic wrapped under "_item" and calls ActivityNavigator.navigateTo with the item layout's context, ComicDetailPage.class and that bundle. Sibling holders such as SingleHorizontalImageViewHolder are moving to FragmentLauncher.startFragmentWithArgs with the same arguments, and LoginTipsViewHolder is moving to FragmentLauncher.startFragment. Leaving this holder on ActivityNavigator keeps an import of com.tencent.wecomic.utils.ActivityNavigator alive, and that probably blocks removing the utility.

The swap is direct: startFragmentWithArgs takes a context, a class and a bundle, so the "_item" key and the click reporting stay as they are. I pick the WithArgs variant, not plain startFragment, because the detail page needs the bundle. Other call sites that still use ActivityNavigator need a look. A test should check that tapping either square opens ComicDetailPage with the right parcelled comic.